The confirm popup with content, left and right buttons no longer builds or shows its layout against the current BasePopupWindow API. It should build, show its pop_confirm2 layout with its text and buttons wired up, and keep fading turned off. Other popups in the app are affected the same way.

The constructor calls super(context), stores the callback, and then looks up tv_content, tv_left and tv_right with findViewById. It relies on the base class having already inflated the view through an overridden onCreateContentView. The base class probably no longer declares that hook, so the @Override fails to compile and nothing inflates the layout, which would leave the lookups null. The unclear call z0(false) also appears to have no counterpart any more. The readable name for it is setPopupFadeEnable(false).

I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) as the first statement after super, before any findViewById. Passing the layout id inline would also work, but this keeps the method and its layout choice in one place. The same fix has to go into every BasePopupWindow subclass, including both CommentView constructors. A test should check that the views are found, the texts are set and fading is off.